Screens that set a white status bar with dark icons all call an opaque helper, `b_2.b`, which is imported from `d.e.a` in some activities and from `l0` in others. Nobody can tell from the call what it does. Every such screen should call one clearly named status-bar utility, with behaviour unchanged.

Right now `initViews` in HeXiaoSuccessActivity calls `b_2.b(this, Color.WHITE, true)`, which sets the status bar to white. The true flag, judging by the comment in the other activities, asks for dark status-bar text. The name says nothing, and the same call is imported from two packages, `d.e.a.b_2` and `l0.b_2`. It is probably the same helper, but that still needs a check. I want one readable entry point, `StatusBarUtils.setStatusBarColor(activity, color, darkText)` in `app.util`, kept beside the existing helpers there. It must take the same arguments in the same order, so each call site only swaps its import and its call.

The other activities need the same swap: the feedback, login, bind-phone, shop-list, fans and photo screens, among others. Before I delete the old imports, I need to confirm that the `d.e.a` and `l0` versions really behave the same, and then grep for any remaining `b_2.b` callers. A test should pin down two things: the status bar colour ends up white, and the light-status-bar flag is set when darkText is true.